The shared coroutine job base class and the models around it have changed their API, and the AI privacy job no longer fits it. It still overrides the old work entry point and uses the old string lookup and user-id source. It also calls the old setter-style methods on option items and names the old nutrition type. The job should load and delete conversations, summaries, meals and likes exactly as before, against the current API. When the backend returns no data, that null should reach the screen callbacks instead of clashing with their types.

Today the job overrides `doWork(scope)` and, inside it, runs only the first action whose callback is set. The four loaders query `apiConv` or `apiAct` and map each result into an `OptionItem` with a fixed kind: 2 or 3 for conversations (3 only for one specific poi id, which also gets the tips subtitle), 4 for summaries, 5 for meals and 6 for likes. The removals delete by id or, through `removeAllByMode`, by the values 1, 4, 5 and 6. The code leans on several base-class and model members that have since changed. It calls `getString` for labels and `session.getUserId()` for the owner filter. It uses `item.setTitle`/`setKind`/`setSubtitle`/`setNote`, and `buildNutritionText` takes `FoodItem.Nutrients`.

The fix is mostly a faithful port, not a redesign. The entry point becomes `execute(coroutineScope)`, matching what the other jobs now override. Labels come from `resolveString`, and the profile filter comes from `prefs.profileId`. `OptionItem` now exposes plain properties, so I assign `title`, `kind`, `subtitle` and `note` directly. The nutrition total is typed `FoodItem.NutritionFacts`. I keep the structure of each loader unchanged: labels resolved once outside the mapping, the same select strings, the same "---" fallback and the "unknow" placeholders. Only the API touch points move.

Two renames are defensive. The base class now seems to expose a member called `mode`, since another job passes `mode` where a page used to go. A private `mode` field here would then shadow or clash with it, so I call mine `removeMode`. The public `requestRemoveAll(mode, onDone)` keeps its parameter name and just stores into `removeMode`. In the same way, the elvis fallbacks `?: run { "---" }` become `kotlin.run`. A bare `run` probably now resolves to something on the job itself, and I don't want the fallback to quietly pick that up.

The callback types need a real decision. Every loader produces `data?.map { ... }`, which is a nullable list, and hands it to `runUi`. The old callbacks declared `List<OptionItem>`, which no longer lines up with what is passed, probably because `runUi` is stricter now. I could force an empty list when `data` is null, but that hides the difference between "no data" and "empty result". So I make the four callback fields and their setters take `List<OptionItem>?` and leave the null handling to the callers. I also make those setters `internal`, which narrows them to this module. The remove request methods keep their visibility.

Other code has to follow. Whatever registers these callbacks, probably a privacy fragment or view model, must accept a nullable list and handle null, for example as an empty list or an error state. It must also still be in the same module for `internal` to work. Comments that mention `doWork` should say `execute`. I also need to check that `prefs.profileId` really carries the same id that `session.getUserId()` did for the summary and like queries, otherwise deletes could target the wrong owner.

A test should check several things. `execute` runs only the first configured action. Each loader emits the kinds above, including the 3-versus-2 split on that poi id. A summary without a nutrition total, and a meal summary without a body, yield "---". Null API data reaches the callback as null. `removeAllByMode` deletes for 1, 4, 5 and 6 and still reports completion for any other value. Queries pass `prefs.profileId` as the owner.